When the viewfinder's style changes at runtime, for example switching between cornered and stroked or changing the color, the drawn finder keeps its original corner radius, stroke width and stroke color. The finder should always reflect the current style.

In `BaseViewFinderConfiguration.toFinder`, `cornerRadius`, `strokeWidth` and `strokeColor` are each computed inside a `remember` block that has no keys. That block runs once on first composition and the cached value is returned from then on. When the configuration recomposes with a new `style`, the `when (style)` branches never run again, so the finder keeps drawing with whatever `FinderCorneredStyle` or `FinderStrokedStyle` values were present at first composition. The fix is to pass `style` as the key to each `remember`, so the value is recomputed whenever the style changes. This covers both a change of style type and a change of values within the same type.

Dropping `remember` entirely would also work, since the `when` is cheap. Keying keeps the current structure and still skips the work when `style` is unchanged. Keying relies on `style` changing equality when its values change. That likely holds if these style types are data classes or immutable, but it still needs a look. Other `remember` calls further down the function probably deserve the same check. A test should change `style` on a live composition and assert the drawn radius, width and color update.